On the room screen the gift button does nothing, so people in a room cannot send gifts at all. Tapping it should open the gift picker. From there a user can send a gift either to everyone online in the room or to one chosen member, in a chosen quantity, and pay for it from their own balance. The cheap gifts cost diamonds and the expensive ones cost points. A user whose balance is too low should get the "رصيدك غير كافي" notice and nothing should be sent. Gifts are a core part of what rooms are for, and they need test coverage.

Right now the room screen never sets a click listener on giftRoomTV. The gift lists that the rest of the app uses (utils' faible, moyen and cher lists) also have nothing on this screen that reads them. The activity already tracks who is online through setConnectedUsers. That method fills listConnectedUser with UserConnected entries for the connected-users strip, and that type carries no display name. A gift picker that needs a "send to one member" choice needs a friend-shaped list with name, image, code and badge. It should also leave out the current user, since gifting yourself makes no sense.

In the activity I'll wire giftRoomTV to open a popup. I'll build a separate connectedFriends list of ListFriend inside the same loop that fills listConnectedUser, so the two lists can't drift apart. The code comes from "owner" or "member". Entries with an empty code or the current user's code are skipped. Reusing the existing popup-plus-RecyclerView pattern beats a new activity here. The user stays in the room, the chat keeps flowing behind the picker, and the member chooser can just be a second popup over the first. Payment will probably go through a Volley request, which is why those imports come in.

For the test, the main risk is state leaking between tests. The gift lists live in static utils, so setUp has to reset all three to empty lists. Otherwise one test's gifts survive into the next. The gifts themselves come from AcceuilChatRoomService, so the test starts that service and waits until the cher and faible lists each hold two entries. A third member, Chadia, joins the room, which means enter() can no longer hard-wire the expected online count of "2". I'll keep the no-argument enter() returning enter("2") for the existing tests. The new overload waits for whatever count it is given.

Robolectric doesn't lay out popup windows, so the gift page RecyclerView may have no children. tapFirstGift idles the main looper first. If the pager is still empty, it creates and binds the first page through the adapter itself and clicks its giftLayout; otherwise it clicks the first real child. The member chooser is handled the same way. Its popup content is the RecyclerView itself, so the test binds every position and clicks connectedLayoutU on the row that shows "Chadia".

The test should pin down the money and the outcomes. I'll start the user with 25 diamonds and 300 points. The diamond display must show 25, and picking the first gift with quantity 3 must show a total of 30. Sending that must give the insufficient-balance toast. With quantity 2, sending must add one message to the room list and leave 5 diamonds, and the message must be green and carry the sender's name. After choosing Chadia, the friend name must read Chadia. The expensive tab must show 300 points, and sending there must bring points to 0. It must also make pubCherTV visible with text naming Chadia.

Edge cases are worth keeping in mind. The quantity field must be re-read on every tap, because the total recomputes when a gift is picked, not when the text changes; that is why the test taps the gift again after changing the quantity. The member list must refresh each time the connected users refresh, so someone who leaves can't still be picked. And a refused send must not leave a partial message behind.